The JSON parsing methods on several model classes, including Comment and ShoppingGuideProduct, copy the incoming JSONObject parameter into a redundant local, jSONObject2, and then read every field through that copy. This makes the parsers harder to read and review. The goal is to read fields straight from the parameter, with no change to what gets parsed or how null input is handled.

In Comment.initFromJson, after the PatchProxy dispatch check, the code assigns the parameter to jSONObject2. It null-checks that copy and then reads id, text, create_time, user_name, reply_count, digg_count, user_digg (defaulting to 0), user_profile_image_url, user_id and the reply_list array from it. The copy adds nothing, because it is just an alias of an object reference and nothing reassigns either variable in between. Reading through the alias only adds noise. I am dropping the local and using jSONObject directly in the null check and in every opt* call. I am not restructuring further, for example by pulling the field reads into a helper, because the aim is a behaviour-neutral cleanup.

The same pattern appears in ShoppingGuideProduct, both in its nested class's count/value parsing and in its own initFromJson, so I am cleaning those up together. There, super.initFromJson still runs before the null check, and image and campaign are still created for a non-null object. Edge cases must stay exactly as they are. A null input sets nothing. A missing reply_list leaves replies null. A non-object entry still makes getJSONObject throw after the earlier fields are set. A test should feed a full object, a null, and a malformed reply_list, and confirm the results match the current behaviour.